PaymentResponseJsonAdapter overrides toJson with a writer type, JsonWriter2, taken from a non-Moshi package. It should take Moshi's own writer, as the base JsonAdapter expects. Then the adapter matches the library contract and its siblings, and it compiles and serializes through Moshi.

The adapter reads with Moshi's JsonReader but declares toJson(writer: JsonWriter2, value: PaymentResponse?) and imports json.JsonWriter2. It extends Moshi's JsonAdapter, whose toJson takes com.squareup.moshi.JsonWriter, so this override probably doesn't line up with the base signature. That blocks compiling and serializing through Moshi. The other adapters in this package family have the same mix: some import JsonWriter2 from json, some from moshi. I'm moving them all to Moshi's types, and for the generated helpers that means JsonTypes becomes Types and ErrorFallbackFactory becomes internal Util.

For this file the fix is narrow. I swap the import to com.squareup.moshi.JsonWriter and change the parameter type in toJson. The null check, which throws NullPointerException and tells callers to wrap with nullSafe(), stays as it is. So does the body, which probably calls ordinary writer methods that Moshi's JsonWriter also has; I still need to check that. I'm not adding a compatibility shim, because the goal is one writer type everywhere. A test should pin down that toJson round-trips a PaymentResponse through Moshi and that passing null still throws.